The SQL service opens its driver connection through its own hand-rolled setup: it parses the connection string itself and pushes each property onto an internal connection object. Because of that, connections don't get the driver's normal defaults and handling. The service should open connections exactly as any JDBC client would, so it gets the driver's defaults and behaviour.

Today `open()` builds an `InternalConnection` labelled "SQL service". It runs the connection string through `ConnectionStringParser.parse` into a Hashtable and copies each entry onto the connection with spaces stripped from keys and values trimmed. It then calls `initialize()` and wraps the result with `StatementFactory.createConnection`. That duplicates work the driver already does, and it skips whatever defaults the driver applies on its normal entry path. Any difference between our property munging and the driver's parsing makes the service behave unlike a regular client.

I'll replace all of this with `DriverManager.getConnection("jdbc:exchange:" + connectionString)` and cast the result to `BaseConnection` as before. This assumes the driver registers for that URL prefix and hands back a `BaseConnection`, which is worth confirming. The catch can narrow from `Exception` to `SQLException`, since that is what `getConnection` throws. It still maps to `QueryException(2, …)`. The Hashtable import goes away and the DriverManager import comes in. Whether the other imports, such as `Map`, are still used elsewhere needs a look. A test should open a connection from a typical string, check that driver defaults are in effect, and check that a bad string still surfaces as error code 2.